Malformed favicon strings are silently treated as "no image" when provider colours and the bottom-menu icons are built, which hides bad stored data. Stored favicons should be valid Base64 or empty, and decoding should no longer quietly swallow anything else.

Right now `getProviderColors` in `SearchProviderStore` and the provider loop in `BottomMenuFragment` both wrap `Base64.decode` in a catch for `IllegalArgumentException` and fall back to an empty byte array. That lets a favicon such as "A" pass as if no icon were stored. I am dropping both catches so the decode runs directly. An empty string still decodes to nothing, and a valid string that is not an image still gives a null bitmap. So the indicator-colour fallback and the "no icon" menu item stay. I am also rewording the comment in the store so it says an invalid string throws and is not caught there.

The tests that feed deliberately bad Base64 have to change. In `providerColourFallsBackToIndicatorColour` I drop the "A" provider and shift the indices, so the first two entries ("AAAA" and the grey PNG) must get the fallback and the third must not. `MainActivityTest.start` gives the second provider an empty favicon. The keyword test in `WebTabTest` probably needs rework too. It can build a standalone `FEWebviewFragment` from arguments and check the search URL with the keyword substituted and encoded.